The product list's search only matches product names, so a product can't be found by its SKU, even though the product form lets you enter one. Staff often know items by code. Searching should also match the SKU, ignoring case, and the end-to-end test should cover it.

Right now ProductsViewModel combines the product flow with searchQuery. A blank query shows everything. Any other query keeps only products whose name contains it, ignoring case. Its doc comment says "description", but the code checks the name. The SKU is never looked at, so typing a product's code into the search box finds nothing. I'll make the filter accept a match on either the name or the SKU, still ignoring case, and fix the doc comment to match. The SKU field is optional, so products without one must still be matched by name and must not break the filter. The combine call now goes through a shared filter helper whose naming is unclear to me. I probably want to reuse it rather than write another inline lambda, but I need to check that its kind 1 really covers name plus SKU.

The existing Scone test already creates a product. I'll extend it to type "SC-7" into "SKU (optional)" before saving. Then the test should search "muffin" and wait for "No products match your search", which proves the filter runs at all. Next it replaces the query with lowercase "sc-7", waits for the empty message to clear, and asserts Scone is shown. That checks both the SKU match and case-insensitivity. It needs performTextReplacement, because performTextInput would append to the query already in the box.